The ItemHolder lists called "extras" and "entries" have vague names. In reality they hold the scan data stream IDs and the secure scan data stream IDs parsed from the config XML. Readers of MainXmlLoader and other callers cannot tell which list is which. Rename them so their purpose is clear, with no change in behaviour.

In MainXmlLoader, when AppConfig.extraValue10 equals "IMS_SECURE", the code passes holder.getEntries() to collectNames and ignores pause. Otherwise it passes holder.getExtras() when pause is set, or null when it is not. The parser fills these lists from the "secure_scan_data_stream" and "scan_data_stream"-style elements. So "entries" really means the secure scan IDs and "extras" means the scan IDs. The names hide that, and they make the IMS_SECURE branch look arbitrary. I'm renaming the fields and accessors in ItemHolder to scanDataStreamIds and secureScanDataStreamIds, not adding aliases, so only one vocabulary remains.

Every caller has to move with the rename: MainXmlLoader, the setters in ConfigXmlParser, DataStreamMenuBuilder and SelectBatteryPackDataStreamInfo. I'll also update the comment here so it describes secure scan IDs and scan IDs. The logic stays exactly the same, including the null list when pause is off. A test should confirm that IMS_SECURE still draws from the secure list whatever pause is, and that the non-secure path still yields no names when pause is false.